The language screen's view model still depends on the general splash ad use case, when what it needs is the splash interstitial that loaded during the splash but was never shown. The next screen should be able to show that leftover ad, and get nothing when no such ad is waiting.

LanguageViewModel2 takes a `getSplashAdIfNotShownUseCase` constructor parameter, but its type is the broader SplashAdUseCase from app.splash. The property's name promises "the splash ad if it was not shown". The type does not say that, so whatever the view model calls on it probably does not answer that exact question. I am adding a narrow callable in app.splash. Its invoke returns an AdPlacement or null. It checks AdPlacement.SPLASH_INT_1 first, then AdPlacement.SPLASH_INT, and returns the first one AdManager reports as ready. This relies on a shown interstitial dropping its ad, so "ready" also means "not yet shown".

Here I only swap the import and the parameter type. The property keeps its name and stays public, so places that read it by name still compile. Call sites inside the view model probably need to change to invoking it and handling a null placement, and I need to check them. Whatever builds this view model (a DI module or a factory) must now supply the new type, and I need to check that too. A test should pin down the order, with SPLASH_INT_1 winning when both are ready, and null when neither is ready.